Several names in the game core say something other than what the code does. The resume flag reads as "court unlocked", and the any-key flag reads as "exit requested". Rename them so they describe their real purpose, and keep the existing tests compiling and asserting the same behaviour.

The boolean array on TennisGame, indexed by levelIndex, has nothing to do with unlocking courts. newMatch sets it, and finishing a match or starting a new game clears it. The menu reads it to decide whether Continue is offered, so it is really a resume flag in a slot. In the same way, exitRequested is set on every key press, and nextRound clears the digit keys and that flag. I am renaming these to canResume, resumeSlot, anyKeyPressed and clearDigitKeys. Renaming is enough; behaviour stays the same. I am also renaming openMainMenu to openPauseMenu, because it sets screenId to 4.

Every reference has to move together. That includes TennisMatch, MenuScreen, RulesTest and this match-jobs test, which asserts that canResume[0] is false after a full match and after quitting practice. The assertions keep their exact meaning. Only the field name changes, so the tests still pin down that the Continue point is cleared in both paths.